Code across the app gets a KClass for view models and Koin lookups through the helper sb.u_2.a, whose name says nothing about what it does. Replace it everywhere with the standard Kotlin class lookup, so that view model factories and dependency resolution read clearly and use one well-known mechanism.

In this screen content class, the ViewModel factory gets the KClass for ArticleViewModel by calling sb.u_2.a. That KClass goes through n9.a_2.L into an h3.f_2 along with the initializer. It is unclear what u_2.a does beyond turning a Java class into a KClass. I am swapping it for Reflection.getOrCreateKotlinClass, which states the purpose directly and is the call Kotlin itself relies on. The only change in this file is that call and the new import of kotlin.jvm.internal.Reflection. The initializer check and the factory building stay as they are.

The same helper appears in many places: the Koin bean definitions in NavConfig, the koin d.a lookups, and other screens' factories. All of them need the same swap, or the Koin definitions and lookups could stop matching on KClass. Where an import of sb.u_2 is no longer used, I replace it. A test should confirm that ArticleViewModel still resolves and gets created for a given articleId.